Playback in the voicemail screen is driven by a generic timeout task built with a fixed count of 14. Playback should instead be tracked against the activity's real playback state, so that progress stays accurate whatever the message length.

VoicemailActivity currently builds its stopRunnable in init as a TimeoutRunnable with the literal 14 and a reference to the activity. That fixed number ties playback handling to a count that has no link to the message being played. The activity already keeps playbackPosition and the messages list, so a task holding the activity reference can read what it needs from there. A separate task that only takes the activity, PlaybackProgressTick, is cleaner than tweaking the constant or giving the generic TimeoutRunnable a playback mode. Other callers of TimeoutRunnable probably rely on its current behaviour.

I keep the field name stopRunnable and construct it in the same init block, so the places that post or remove it probably need only a look, not edits. The new task class itself lives in another file. A test should check that the tick follows playbackPosition across messages of different lengths and stops cleanly when playback ends.